The class that builds the header spacer content next to the header item is called `i_2`, which says nothing about its role. Readers of this and other screens cannot tell what it does. It needs a descriptive name used the same way everywhere, with no change in behaviour.

Right now, when header content is present, the header list adds the "nav_bar_header_content_key" item and then a spacer under "nav_bar_header_space_content_key". The spacer is built as `new i_2(14, scrollState)` and wrapped in `o1.c_2` with group id -1931182965. The integer seems to select which body the class runs, and the same class appears with other tags elsewhere: 4, 0, 22, 12, 15 and 21. The name is unclear and hides that it is a shared holder of composable lambdas.

I am renaming the type to `ScopedComposableLambdas` everywhere rather than adding a wrapper or alias. That keeps one type and avoids two names for the same thing. Every construction site and import has to follow. So does the cast in `MultiLambda`, where the object is used as an annotation builder. Arguments, keys and group ids stay as they are. A build plus the existing list tests should confirm the spacer still appears only with header content and still uses the same `scrollState`.